Email-link detection in Utils depends on an internal map type from the Firebase Auth internals package, both for EmailActionLink.CODES_BY_KEY and for the lookup, which needs a cast. That ties us to an unstable internal API. Detection must behave exactly as now while using only standard Java types.

Right now EmailActionLink.CODES_BY_KEY is declared as an opaque internal type, zzal, wrapped around a LinkedHashMap of action modes to codes. In Utils the parsed link's key is looked up in it. An unknown key counts as 3, and only a code of 4 ("signIn") sets isEmailLink. Because zzal's get returns an untyped value, the lookup casts to Integer and calls intValue(). The cleanest fix is to declare the field as Map<String, Integer> and build it with Collections.unmodifiableMap, which stays read-only. Then Utils can hold a typed Map, drop the cast, and remove the internal import.

There is one edge case. With Map<String, Integer>, the conditional unboxes codes.get(key) to int because its other branch is the int 3. Every value put into the map is a non-null int, so this is fine. The containsKey guard still routes unknown keys to 3. A test should check that a "signIn" link is detected as an email link, that other known modes and unknown modes are not, and that an unparsable link is not.